The web view activity calls its analytics objects through short, unreadable method names: a and c on the Firebase analytics object, and G0 on the screen tracker. Nobody can tell at a glance what these calls do, and they do not match the public method names used in the analytics docs. The calls should read as logging an event, setting a user property and setting the screen name, with behaviour unchanged.

Today the JavaScript bridge in WebViewSingleActivity forwards events with getFirebaseAnalytics().a(eventName, bundle) and user properties with getFirebaseAnalytics().c(key, value). During setup it calls tracker.G0("WebviewActivity") before sending a ScreenViewBuilder hit. From the arguments and what follows, these are plainly logEvent, setUserProperty and setScreenName. The cryptic names make every call site hard to review. They also bind the code to names that probably do not match the library API the project builds against.

I will swap each call for its public name and keep the arguments exactly as they are. That means the same eventName, the same jsonToBundle(json) result, the same key/value pair, and the same "WebviewActivity" screen string sent before the ScreenViewBuilder hit. The same G0 calls sit in SearchResultActivity, MainSearchActivity, MainSearchActivityRe and WebViewMultiActivity, so they get the same treatment. Some of those files also need the HitBuilders import. There may be more call sites to check. Nothing about the arguments changes, so a test should only confirm that the build compiles against the analytics libraries and that the bridge still logs the event and sets the property. A check that the screen view still carries "WebviewActivity" would also help.